When a user taps a push notification while the app is not running, the notification's payload never reaches the page: the extras are handed over before Cordova has started, and they are lost instead of being delivered once the app is up. The page should receive the most recent pending notification as soon as it next talks to the plugin. Separately, with the isMessageShow preference on, the native alert dialog is built on a plain context rather than the Cordova activity, and it should appear over the app's screen. A test should cover the cold-start delivery.

Today `sendExtras` forwards a bundle to the page only when `singleton` is non-null, and otherwise stores it in `gCachedExtras`, an instance field. The push path probably calls `sendExtras` on a freshly constructed `BelnoVexPlugin` before Cordova has created and initialized its own instance. In that case the bundle is cached on a throwaway object that nobody reads again. Even the real instance never flushes the cache. And a non-null `singleton` probably does not prove that this object has a `webView` yet, so `sendJavascript` could run too early.

I'll make `gCachedExtras` static so every instance shares one slot. I'll also base the decision in `sendExtras` on `webView != null`, which tells whether Cordova has initialized this instance. For the flush, I considered doing it during plugin initialization. However, the page may not have set up its notification handling at that point. Flushing at the top of `execute` is better, because a call into the plugin proves the page is alive. The flush runs before any action is dispatched, including unknown actions, and then clears the slot so the bundle goes out only once. The slot still holds only the newest bundle, so an older pending one is replaced. That matches the documented behaviour.

For the alert, I'll build `AlertDialog.Builder` on `cordova.getActivity()`. I'll fall back to the static `context` only when `cordova` is null, since a dialog probably needs an activity to attach to. The Toast can stay on `context`. The test should call `new BelnoVexPlugin().sendExtras(...)` before the host starts, then start the app and invoke any action such as `getIsMessageShow`. After idling the main looper, it should check that the WebView's last loaded URL is a `javascript:onNotification('…` call containing the message text.